Several shared helpers have names that say little about what they do. The event bus dispatch method is a single letter, `q`, and the list, map and drawable helpers use names like `newArrayList`, `safeCopy`, `map`, `filter` and `tint` that are hard to tell apart or search for. Call sites such as the backend debug settings provider are harder to read because of this. The helpers should get clear names and every caller across the app should use them. Behaviour must stay exactly the same: same lists, same dialogs posted, same settings rows.

In this provider, the remote service entry and name fields start as empty lists from `ListUtils.newArrayList()`. `getSettingItems` builds its rows with the varargs form of the same helper. The backend type and region pickers open by calling `eventBus.q(new ControlDialogEvent(...))` with a `SingleSelectListControlDialog`. None of this is wrong. The cost is readability: `q` does not say that it posts an event, and the other helper names do not say whether they copy, mutate or return something new. The same pattern runs through other classes. Those include a control-library fragment, a Nest household mapping view model and a base setting filter, which use `newMap`, `safeCopy`, `map`, `filter`, `DrawableUtils.tint` and the `Application` class name.

I am renaming these rather than adding aliases. Keeping `newArrayList` next to a new name would leave two spellings in use, and the goal is one clear vocabulary. The new names are `post` on the event bus, `listOf` and `mapOf` for construction, `cloneToList`, `mapToList` and `filterToList` for the collection operations, `tintDrawable` for drawables, and `HomeConnectApplication` for the application class. Every call site changes together. In this file that means the two field initialisers, the two dialog launches and the settings list builder.

The edge case I worry about most is mutability. `listOf` sounds like the immutable factories some libraries provide. Callers here depend on a mutable result, though. The control-library fragment and the base filter call `add` on the list they get back, and the remote service lists in this provider are probably filled later. So `listOf`, both with no arguments and in varargs form, must keep returning the same growable list as before, with elements in the given order. The event bus rename must not change delivery either. `post` should reach the same subscribers that `q` did, so the control dialog still appears when the backend type or region row is tapped.

Anything that still refers to the old names, in files I have not touched yet, has to be updated in the same pass or the build breaks. I will search the whole project for `.q(`, `newArrayList`, `safeCopy` and the rest. A test should check three things. First, that `ListUtils.listOf()` and `listOf(a, b, c)` return mutable lists that keep their order. Second, that `cloneToList` copies rather than aliases its input. Third, that posting a `ControlDialogEvent` through `post` reaches a registered subscriber. A further check that this provider's `getSettingItems` emits the same rows in the same order would pin the behaviour of this class.